The auto-scroll task still depends on the in-house viewcompat helper, even though the rest of the code is moving to the AndroidX core view library. It should use the AndroidX equivalent so that only one view-compat layer is left to maintain and keep consistent.

In TaskRunner's scroll step, the code computes a scroll amount from the elapsed time, the ramp value and ramp.scale, then calls scrollListBy on the list view. It also reads the static viewMap WeakHashMap from viewcompat.ViewHelper into a local before reposting itself with postOnAnimation. The need here is a migration. Other classes, TaggedHolder for one, are swapping ViewHelper, InsetsListener and WindowInsetsWrapper for ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat. The field read here has to follow, or this file keeps the old import alive.

I will point the read at ViewCompat.sViewPropertyAnimatorMap and change the import. I am keeping the read even though the local animatorRegistry appears unused. It probably forces ViewCompat's static state to initialise, and removing it could change behaviour in ways I can't rule out here. Other users of viewcompat still need checking before that package can go. A test should confirm that the scroll distance and the postOnAnimation rescheduling behave exactly as they did before.